GameNotifyHelper is hard to read because its parameters and locals have meaningless names: z, j, j2, i, str, string, string2. The doc comment on attentionTo has to spell out that j is the target uid, j2 the following uid and i the follow source type, and callers cannot tell from a signature what removeNotifyView or followRoom expects. I want descriptive names in these methods, and in the failure callback inside followRoom, so the signatures explain themselves. The same cleanup is under way in other classes. Behaviour and public method names must not change.

Several methods in this helper use placeholder names. setInGame takes a boolean z and stores it in mInGame. removeNotifyView takes a String str and uses it as the key into notifyViewList and notifyDataList. followRoom takes a long j and passes it to setRoomId on a RoomFollowReq. attentionTo takes j, j2 and i and feeds them to setTargetUid, setUid and setFollowSourceType. The hall-room invite builder has locals string and string2, which hold a title format resource and a button label. None of these names says what the value is, so the code's meaning lives in comments that can drift.

The fix is to name each value after the role its use already shows. setInGame gets inGame. The removeNotifyView parameter becomes notifyId, because it keys both maps. followRoom's parameter becomes roomId, because it only reaches setRoomId. The attentionTo parameters become targetUid, uid and followSourceType, in the same order, matching the builder setters they feed. In the invite builder, string becomes titleFormat, because it is the format passed to String.format for the title, and string2 becomes buttonText, because it goes straight into setBtnText. The SendCallback's onDataSendFailed(int i, String str) becomes (code, msg). That callback's body is empty and the failure is ignored, as the doc comment already says.

I considered renaming more, or restructuring these methods, for example removing the redundant local hashMap alias in removeNotifyView or folding format into the setTitle call. I am keeping this to names. Only parameter and local names change, which in Java does not alter any call site or the public API, and the class's callers need no edits. Folding in structural tweaks would make the cleanup harder to review and could hide an accidental behaviour change. Method names stay as they are: setInGame, removeNotifyView, followRoom and attentionTo.

The doc comment on attentionTo currently maps the letters to meanings. Once the parameters carry those meanings, that mapping is redundant. I will replace it with a short sentence saying uid follows targetUid, and keep the note that no callback is passed, so the result is never observed. The removeNotifyView comment about null and unknown ids stays accurate, and the logic under it is untouched. A null id returns early, an id missing from notifyViewList returns early, and otherwise the view is removed from mRootView and the id is dropped from both maps. I need to keep the argument order in attentionTo exact, since swapping targetUid and uid would silently reverse who follows whom.

Other classes are getting the same treatment, for example LoginFragment's onActivityResult now uses requestCode and resultCode, and UserRankBinding's executeBindings uses flags and shownRank. Nothing here depends on those, and nothing outside this file needs to change for this file's renames.

Since no logic changes, tests should pin down that behaviour is identical. They should check that followRoom builds a RoomFollowReq whose room id equals the argument, with the command "zalrivo.roomfollowing.follow". They should check that attentionTo builds a FollowReq whose target uid, uid and follow source type equal the first, second and third arguments, sent as "zalrivo.relation.follow". They should check that removeNotifyView ignores null and unknown ids and removes a known id from both maps and from the root view. They should also check that the invite bean's button text still switches on getShouldFollow between the follow label and the ignore label.